When sharing an article to Facebook or Twitter from the share screen, any exception thrown by the share call is caught and only logged. The user sees nothing, and the tests cannot detect the failure. Share errors should surface instead of being silently absorbed.

In ShareView.onAction, the "facebook" and "twitter" branches run inside a try/catch that catches every Exception and passes it to Logger.logError. When building the ItemData fails, or ShareLinks.shareOnFacebook or shareOnTwitter throws, the method falls through and returns true, as if the action had been handled normally. A broken share therefore looks like success. I am removing the try/catch and leaving the branches unchanged. Each branch still returns false after sharing, and other actions still return true.

An alternative would be to keep the catch and show an Alert. I would rather let the exception propagate to whatever handles action errors higher up. That caller still needs a look to confirm it copes with the exception. The odd mapping in the Facebook branch stays as it is: the title is set to the URL and the colour to the title, because ShareLinks expects that. A test should check that a failing share now surfaces an error and is not swallowed.